The game's view class carries small bits of clutter that make it harder to read and maintain. Several methods copy a value into a temporary only to use it once. One position calculation wraps an expression in a rounding call that appears to do nothing useful. Redundant casts on view lookups in the activity are similar noise. I want these places simplified so each method says what it does directly, with no change in behaviour. Hiscore submission, sprite drawing, the stop-screen layout and random number generation must all work exactly as they do now.

In `submitHiscore`, the text from `mEdit` is read into `usrStr` and then copied into `ds_name`. The length and `isAlphaNumeric` checks use `usrStr`, but everything after them uses `ds_name`. Two names for one string invite someone to change one and forget the other. I'll initialise `ds_name` straight from the edit text and run both checks against it. The check still requires more than 3 characters, so the later `charAt(3)` access keeps its guarantee. `drawspr1` and `drawspr2` load `pw` and `ph` from the width and height arrays only to add them to `px` and `py` once, so I'll index `sprW1`/`sprH1` and `sprW2`/`sprH2` directly inside `setBounds`. `dsRandom` stores the result of `Math.abs(dsGenerator.nextInt(xxx))` in `res` and returns it, and that can become a single return.

The one spot that needs real care is the stop-screen line `pos2y=pos1y=Math.round(dsPY1 + dsPY2 - 85-56)`. The assignment to int fields compiles with the `Math.round` wrapper, and dropping the wrapper only compiles if the sum is already an int. So `dsPY1` and `dsPY2` are probably ints, and the round call just widens to float and narrows back. For large values that round trip could even lose precision, so removing it is at least as correct. I still need to confirm the declared types of `dsPY1` and `dsPY2`. If either is a float, the rounding has to stay.

The companion change in the activity drops the explicit casts on `findViewById`, relying on the generic return type. That needs a compile SDK that provides it, which I should check in the build config. I'm not touching the `ds_check` computation beyond its input now coming from `ds_name` directly. A test or manual pass should confirm three things. Names of 3 or fewer characters, or ones with non-alphanumeric characters, are still rejected, and a valid name still hides `mEdit`. Sprites draw at the same bounds. The stop screen places `pos1y` and `pos2y` at the same y as before.